The import blocks in the Robolectric test files for the app's journeys don't follow one style. Long runs of single-name imports from org.junit.Assert, org.robolectric and the unnamed package crowd the headers. java.* imports sit at the bottom instead of in sorted order with the rest. Each test file's imports should follow one consistent, compact layout so headers are shorter and easier to review. Test behaviour stays the same.

In this binding test, the file imports assertEquals, assertFalse and assertTrue one by one from org.junit.Assert. It also lists fifteen separate names from the unnamed package: bindings like DebitItemRepaymentRecords06Binding and TkHomeBaseBinding, the KeyValueStore, and view models such as DebitBackItemViewModel. java.util.Date sits after all of them. I'll replace those with wildcard imports, org.junit.Assert.* and unnamed.*, and move java.util.Date up into plain lexicographic order, just after the com.tk imports and before org.junit. I'll apply the same layout to the other journey tests.

I'm keeping the explicit com.* imports and the org.robolectric imports here as they are. Shadows.shadowOf still needs its own import either way. Because all the asserts come from one static class and most symbols come from the unnamed package, wildcards lose little clarity. The risk is a name clash: if something in unnamed.* shares a simple name with an explicitly imported class, the explicit import wins. That case is worth a look. Date is still imported explicitly, so it can't be shadowed. Nothing runtime changes. The check is that the file still compiles and the existing binding tests still pass unchanged.